In the doctor chat screen's tool action that opens the inquiry case view, a local variable holding the serialized extras JSON is called caseBean. That is the same name as the bundle key and suggests a bean object, so the code is harder to read. Rename it so it clearly reads as a JSON string, with no change in behavior.

In onToolExecute, when askOrderDetailBean is present, the code serializes askOrderDetailBean.getData().getExtras() to a JSON string with gson. It stores that string in a local called caseBean. It then parses the string back into a PatientDetailBean.DataBeanX.DataBean.UserBean.CasesBean and puts the result in a Bundle under the key "caseBean" before jumping to InquiryCaseActivity. The local has the same name as the bundle key, but one is a raw string and the other a deserialized bean. A reader can easily confuse the two and think a bean is being passed straight through.

I'm only renaming the local to caseJson and updating its single use in the fromJson call. The bundle key "caseBean" stays as it is, because InquiryCaseActivity probably reads it under that name and changing it would break the handoff. Nothing else needs to change. Behavior is identical.